SimpleListView misbehaves when its adapter changes. When the adapter's data changes, the list rebuilds its rows but also throws away the footer view. When a second adapter is set, the old adapter's observer stays registered and its rows stay on screen. Rows should be replaced cleanly in both cases, and a footer should stay at the bottom.

Today `registerDataSetObserver` attaches an anonymous DataSetObserver to `mAdapter` and keeps no reference to it. Its `onChanged` calls `removeAllViews()` and then adds one view per adapter item. When `hasFootView` is true that wipes the footer along with the rows, and nothing in `onChanged` puts it back. `setAdapter` also just overwrites `mAdapter`. The old adapter keeps its observer, and that observer reads `mAdapter`, so a change in the old adapter would rebuild rows from the new one. The old rows also remain as children.

I'll keep the observer in a field so I can unregister it from the previous adapter before switching. In both `setAdapter` and `onChanged` I'll remove only the row children with `removeViews(0, getChildCount() - (hasFootView ? 1 : 0))`. That assumes the footer is always the last child, which I should confirm where the footer gets added. Rows go in through plain `addView`, which appends after the footer, so whatever adds the footer probably has to insert it in a way that keeps it last. That needs a look. The empty view may also be a child, and I still need to check how it is placed. A test should cover two things. Setting a second adapter leaves only its rows plus any footer, and a change in the first adapter no longer triggers a rebuild. A change on an adapter with a footer keeps exactly one footer as the last child.